The doctor profile screen no longer compiles. The post, diary and hot-case adapters it shares with the hospital detail screen have renamed or reworked setters, and the screen still calls the old ones. Doctor profiles should build and show their "doctor says" posts, diary list and hot cases exactly as before. Every other screen using these adapters needs the same alignment so the app builds as a whole.

In `DoctorProfileActivity`, `bindDoctorSay` feeds `entity.doctor_say` to `postAdapter.setData(..., 0)` and the doctor id to `setDoctorId`. The diary section calls `diaryAdapter.setFromDoctor(true)`, and the hot cases go through `answerDiaryAdapter.setData(doctorId, hot_cals)`. Those adapters now expose `setPostList`, `setHospitalId`, `setShowFocus` and `setDiaryData`, so the old calls no longer resolve. I could add the old names back as aliases, but that leaves two entry points that can drift apart. Other callers are being moved to the new names, such as `HospitalDetailActivity` with `setPostList`, and the business pic adapters with `setData`. So I update this screen to match instead.

Two mappings need checking rather than assuming. First, the doctor id now goes into `setHospitalId`. I need to confirm the post adapter uses that value only as a generic owner id for click-through or statistics, and not for a hospital-only lookup. Second, `setShowFocus(true)` has to produce what `setFromDoctor(true)` did on a doctor page. The null and non-empty guards around `doctor_say` and `hot_cals` stay as they are, so empty sections still skip binding. A test should confirm the screen builds and that a doctor profile with posts, diaries and hot cases renders each section with the right id passed through.